Two Robolectric tests, one for the add/find-new screen and one for address autocomplete, each contain the same seven-line block. The block fakes a device location at 46.9700, 31.9950, grants fine-location permission, taps the screen's my-location button and checks that the map camera moves there. Keeping two copies means a change to the coordinates, the permission or the button id has to be made twice, and the copies can drift apart. The scenario should be defined once and reused by both tests, with the same checks as now.

Today the test in AddFindNewActivityTest builds a passive-provider Location at 46.9700, 31.9950. It grants ACCESS_FINE_LOCATION on the shadow application and sets that location as the last known one on the screen's LocationManager shadow. It then clicks img_my_loc2 and asserts that the map's camera target equals that LatLng. AutoCompleteAddressTest does the same on its add screen. The only differences are the variable name for the activity and a trailing comment. The logic is identical, so it is plain duplication.

I'll move it into a static helper in AddFindNewActivityTest that takes the Activity, and keep a short comment describing the user at that spot tapping the button. The other test calls it through the class name. It needs to be package-visible rather than private. It declares InterruptedException, probably because the surrounding tests already do, so callers are unaffected. I could instead put it in the shared Screens helper. But it asserts a specific scenario rather than giving generic screen access, so keeping it next to the add-screen tests feels more honest. It only depends on Screens.app() and Screens.map(), which both tests already use.

Once the block is gone from AutoCompleteAddressTest, its imports of Manifest, Context, Location and LocationManager are unused and should go. shadowOf is still used there for other things. In the first test the call sits before the camera is moved to 46.9650, 32.0000, and it has to stay there so that ordering is kept. The behaviour each test pins down stays the same. The helper still fails if the camera doesn't land exactly on the faked location.